On the login screen, tapping the support hotline to call it breaks when the user denies the permission prompt. The app asks again in a loop or never places the call. The call should go through whenever phone-call permission is held. If it is not held, the user should get a short message saying why nothing happened.

In the `onFailed` callback of the permission request, the code checks for WRITE_EXTERNAL_STORAGE and LOCATION_HARDWARE. Neither has anything to do with dialing. If both happen to be held it calls `toCall("0755-00000000")`. Otherwise it calls `checkPermissionForCall()` again. So a user who denies the prompt probably gets asked again, and again, with no way out. Meanwhile someone who actually granted CALL_PHONE may still fail the check because of the unrelated storage and location permissions.

The fix is to check only Manifest.permission.CALL_PHONE. If it is held, I place the call. If it is not, I show a short toast, "未获得拨打电话权限", and stop. I am not re-requesting, because re-requesting from inside the failure handler is what causes the loop. Still to look at: whether `toCall` itself needs any other permission, and what the success path does.

A test should check two cases. When CALL_PHONE is denied, `onFailed` shows the toast and does not trigger a new request. When CALL_PHONE is held but the other permissions were refused, the call still proceeds.